Callers throughout the portal code still cast the result of `PortalSystem.getComponentProvider(X.class)` to `X`, even though the lookup already yields the type that was asked for. The casts add noise and redundant-cast warnings at every lookup of a manager such as `ICommandManager` or `IMechanicsManager`. I want these lookups written without the pointless casts, with no change in behaviour, so the call sites read cleanly.

In the shell upgrade phase, the conversion code gets an `ICommandManager` and an `IMechanicsManager` from `PortalSystem.getComponentProvider`, and the per-shell update fetches another `IMechanicsManager`. Each result is cast to the interface whose class literal was passed in. The lookup probably returns the requested type, since call sites compile without the cast, so the casts repeat the type. The same pattern appears in many other classes. One example is `setSecurityRealm` in `UpgradeCommandSecurityRealms`, where a cast sits inside a chained `getMechanics` call. `SetInstancesStatus` also has a redundant cast on a `Collections.synchronizedList` result, and it can go in the same sweep.

Apart from that list cast, I only drop casts that match the argument of `getComponentProvider`. The other casts stay because they narrow a wider return type. These are `(IThingID)` on `acquireURI`, which the comment says aborts the phase when the legacy folder alias doesn't resolve to a thing, and `(IContainerMechanics)` or `(IBasicMechanics)` on `getMechanics`. Behaviour should not change. With a typed lookup, the compiler still checks the assignment, so a wrong provider would still fail at the same point. There is nothing new to test. The code has to compile cleanly, and the existing upgrade and command tests should pass unchanged.